When methods are invoked dynamically, parameter conversion goes wrong in two ways. Nullable or boxed parameters such as `Int?` or `java.lang.Long` never get their incoming value converted, so the call can fail on a type mismatch. Parameters declared as `Any` or `CharSequence` get the value forced into a string. Each parameter should receive its value converted to exactly its declared type, with other types passed through as they are.

`deserializeParam` picks a conversion with `paramType.isAssignableFrom(X::class.java)`, and that check is backwards for this purpose. `Int::class.java` and its siblings are the primitive classes. `isAssignableFrom` with a primitive argument is true only when `paramType` is that same primitive. So a parameter declared as a boxed type like `java.lang.Integer`, which is what a Kotlin `Int?` compiles to, falls through to `return data` unconverted. The `String` check has the opposite problem. `Object`, `CharSequence`, `Comparable` and `Serializable` are all assignable from `String`, so an `Any` parameter gets `data.asString()` instead of the original object.

I want an exact match instead: compare `paramType` with `==` against both `X::class.java` and `X::class.javaObjectType` for each of the eight primitives, and against `String::class.java` alone. I am not reversing the direction to `X::class.java.isAssignableFrom(paramType)`. That still misses boxed types for primitives and adds nothing for the final `String` class. Exact equality also leaves the order of the checks irrelevant. After this, parameters typed as `Number`, `Any` or any other type get `data` untouched, which is the intent. A null `data` still returns null before any check. Tests should cover a method taking `Int` and one taking `Int?` fed the same input, `Char` and `Character`, and an `Any` parameter given a non-string object, which must arrive unchanged.